The ad tests seed the ad config key GLB_Conf_1_2_7 through Remote Config's in-app defaults. The app no longer gets its remote settings that way. With no active remote value, App.init now falls back to its own built-in choices. So seeding defaults no longer matches production, and the tests may pass or fail for the wrong reason. The ad tests should instead put the config where the server would: a fetched and activated remote value, obtained the same way the app obtains it. The bundled-fallback, cold-start and daily-cap tests then check real behaviour.

Today each test in AdsTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map holding GLB_Conf_1_2_7. It then calls RemoteConfigManager.initAdSdk("test") and checks AdManager.adConfig, scenes and AdLimits.maxShowLimit. Elsewhere the project is moving away from Remote Config defaults: App.init now uses built-in values when nothing remote is active, as the updated filter_hosts comment in the host activity test says. Defaults are therefore the wrong place to inject a test config. They model neither what the server delivers nor the fetch-and-activate step the app goes through.

I want one small helper in the test class that plays the part of the Remote Config server. It writes a temporary JSON file whose only entry maps GLB_Conf_1_2_7 to the given ad config string. It points the remote.config.file system property at that file, then calls fetchAndActivate as App does. It idles the main looper so the activation completes before initAdSdk runs. Finally it clears the property so later tests don't see it. This relies on the test Remote Config setup reading that property on fetch. That wiring belongs to the other changes and still needs a look to confirm the property name and the looper behaviour. I prefer this over keeping setDefaultsAsync in the tests, because that would keep exercising a path the app no longer depends on.

Some edge cases matter. An empty string still has to reach initAdSdk as an active remote value, so the bundled "LocalConf" config is chosen for the right reason. Building the JSON with JSONObject escapes the nested JSON of the cold-start test's config correctly. Clearing the property keeps one test's served config from leaking into the next. A value activated in one test could persist in the Remote Config instance, though, and I should check how that instance is reset between Robolectric tests.

The three tests keep their assertions. The empty config still yields customType "LocalConf" with a Load_HotStart scene. The coldStander config with coldStartSum 3 still gives "New". An empty config still gives a maxShowLimit of 50. The tests should pin down that these outcomes come from an activated remote value.